Dialing a service code that ends in '#', such as *31#, has no test. Nothing shows it still starts a call, or what data the call intent carries. We want that behaviour fixed in place so later work on the dialing helpers cannot break it or quietly change it.

The dial test already covers inputs that come back as "ignored": "*100", "12+3" and "1-800-FLOWERS". A code that ends in '#' is never checked through CallIntents.call. Because '#' is the URI fragment delimiter, the intent data for "*31#" parses in a particular way. The scheme-specific part is "*31" and the fragment is empty, not null. So the trailing '#' is not kept in the number part. If someone later encodes the '#' as %23, or strips it, the intent receivers see would change. Today no test would notice.

I'm adding the check to the existing dial test, not writing a separate one, so it reuses the same activity and app setup. The check calls CallIntents.call(activity, "*31#") and takes the next started activity from the shadow application. That pins down three things: an activity is started at all, getSchemeSpecificPart is "*31", and getFragment is "", which is different from null. The only new import it needs is android.net.Uri.